The publish-tweet screen builds and dismisses its "正在发布, 请稍后" progress HUD through single-letter calls like a(...) and c() that nobody can read or check. Use the HUD library's readable API so the dialog code is understandable and still works with other updated files.

Right now showProgressDialog chains six calls all named a on KProgressHUD, and hideProgressDialog calls c(). From the arguments I can tell what they do. The first takes the activity, the next the spinner style, then the label text, then false for cancelling, then 2 for animation speed, then 0.5f for dim amount. After that a() shows the dialog and c() hides it. Which overload is which is unclear from the names, so the code is fragile. If the KProgressHUD dependency is switched to one that exposes the named API, these calls probably won't compile anymore.

I'll map each call to its named method. That gives create, setStyle, setLabel, setCancellable, setAnimationSpeed and setDimAmount, then show and dismiss, with every argument unchanged. The null check before dismissing stays as it is. Other callers of the same single-letter API still need a look. To test, the HUD should appear with that label while posting, not be cancellable, and go away when posting finishes.